The HTTP, signing, callback and logging helpers live in packages with opaque short names, and the sign-key helper's name is vague. The question-list loader should use descriptive names for all of these, like the other presenters, without changing how its request is signed.

QuestionListLoader implements HttpCallback and signs its request with EncryptUtils.sign. The key comes from StringUtils.getSignKey(host, "/api/getAskPlusQuestionListDy"). The data is tenant, nonce, time, version, pubVersion, resVersion, askId, uid, pageNum, sid and source, joined in that order. The helper packages are being renamed across the project and getSignKey becomes buildSignKey, so this file has to follow. Keeping forwarding shims in the old packages would leave two copies of each helper, so I'm updating the imports and the call site directly instead.

The new EncryptUtils.sign is an HMAC-SHA256 that throws GeneralSecurityException. I still need to check that the surrounding code in the loader catches that or declares it. Everything else in the signature has to stay exactly as it is. That includes the askId-before-uid order noted in the comment, which differs from the add-question signature. A test should fix all the inputs, confirm the loader produces the same sign value as before, and confirm that presenter.buildQuestionListUrl still receives that sign.